Our client tests only half check the mod's entities. They put each entity straight into the client level and see that a frame draws more, so nothing shows that entities spawned on the server reach the client under the same id and class, or leave it when discarded. Nothing covers the HUD overlays or the particles the server asks for. That means whether those particles are built by our own provider and then expire is untested too. I want these paths tested end to end, because a break in sync, overlays or particles currently passes unnoticed.

Today framesDrawOurEntitiesInTheClientLevel creates each of our entity types against the client level and adds it there with m_7967_. It compares frame() before and after, then calls removeEntity. worldEffectsAreDrawnAfterTheParticles does the same for the zombie it marks. So the renderers are exercised, but the network path is skipped: the spawn packet, the factory that rebuilds the entity on the client, and the removal packet. An entity whose client type or spawn data is wrong would still pass this test.

I'll move both tests to the server. Each entity is created against player.m_9236_() and added there. I then look it up on the client by m_19879_(), expecting the same UUID and the same class, and take the frame count once the copy exists. For cleanup I call m_146870_() on the server entity and tick once. After that, the client lookup must return null, which pins that removal reaches the client as well. In the marking test, the dragon aura packet carries the server entity's id, and the client copy shares that id. This is what makes the packet point at the right entity, so the server-side spawn fits that test better anyway.

Two edge cases come from the change of side. A crow cage spawned bare on the server counts as deployed and long expired, so it probably discards itself before a frame can be measured. Calling lock() on it first keeps it alive for the check. The imperial sword's exemption also needs a new reason. The old comment said it draws through the host's item renderer. Once it arrives through tracking it holds no item, so it simply has nothing to draw. The shadow stays exempt because its humanoid model draws through the host's model renderer, which draws nothing here. For every other type, the frame must grow.

HUD overlays get their own test. The night hunt moon icon needs darkness, so I put a stone block at y 70 above a player standing at y 64. The first frame() is taken before the silent blade artifact is added to the client inventory. Once the artifact is there, the next frame should be exactly four vertices more, which is the icon's single quad. An exact count pins down that the overlay is drawn and that nothing else changes with it.

Particles get a test that follows them from server to client. The player holds the wither star artifact and attacks a zombie with no AI, placed two blocks away. One tick first brings the camera to the player. I take the particle engine's list before the attack and subtract it from a copy of the list after. What remains should be exactly 16 new particles, each an instance of our BlackSporeParticle, which proves our provider made them and not some fallback. The spores live 30 to 49 ticks, so after 50 more ticks none of them may still be alive. Without that last check, a particle that never expires would go unnoticed.

The new assertions need imports for assertFalse, assertInstanceOf and assertNull. They also need Particle, BlockPos, Blocks, Mob, PlayerActions, ArrayList, CrowCageEntity, ModParticleTypes and ResonanceSynthesisManager. The life string tests get a matching end-to-end check: flower leaf's thrown sword is measured by its client copy and its bounds go back to the server, so a zombie in its path should lose health. Whatever server and client support these tests rely on still needs a look elsewhere in the project.